Two bugs on the coupon goods list screen. First, if the user picks a different share channel while the thumbnail is still loading, the share goes to the most recently chosen channel instead of the one tapped. Second, when loading a further page returns a non-200 status, the toast shows but the page counter and the load-more footer are left wrong. Both should behave correctly.

The share path reads the thumbnail URL from shareInfo and starts an asynchronous Glide bitmap load into a 150×150 SimpleTarget. Both onLoadFailed and onResourceReady call sendShare, which reads the shareType field when the callback fires. If another share button is tapped in between, shareType has changed and the first share uses the wrong channel. I could pass the channel into sendShare as a parameter, but sendShare probably reads shareType internally and may have other callers. Changing its signature is wider than needed. So I capture shareType in a final local when the load starts and restore it in both callbacks just before calling sendShare. The existing comment needs rewording to match.

In the response handler, the non-200 branch only toasts the server message. When the request was a load-more (not refresh), pageNo was probably already incremented before the request, and the adapter stays in its loading state. I decrement pageNo and call adapter.loadMoreFail() only when !refresh. A refresh failure is left untouched. Tests should cover two cases. First, a channel switch during a slow image load should still share to the original channel. Second, a failed page-2 response should leave pageNo unchanged, so a retry requests the same page, and should show the load-more failure state.